The shop tests still expect the demo shop "李师傅家电维修（岳麓店）" to show a validity date of 2026-08-16. The shop's validity has moved to 2027-08-16, so the shop hub and the shop list should both assert the new date. Otherwise the tests fail against the current data.

In ShopSettingsTest the hub for the sixth shop is checked field by field: name, city, validity, work week, work time and scope. The shop_validity text is expected to read "有效期至: 2026-08-16". The value comes from the shop data or fixture backing the tests, probably set up through ShopTestBase or a mock response. It is being moved to 2027-08-16, so that single assertion becomes stale. The other fields stay as they are, so I only touch the validity line and leave the rest of the hub assertions alone.

The same date also appears in ShopsTest, where the last list item's item_shop_time is asserted. That test has to move to 2027-08-16 together with this one, or one of the two will fail. The data source itself still needs a look to confirm it now gives 2027-08-16. Loosening the check to a date pattern would be tempting, but it would stop the test from catching a wrong date on screen. So I keep the exact string and the "有效期至: " prefix. That way the test still checks both the label and that the hub and list show the same date.